When the screen is recreated, for example on rotation, the travel page comes back without its maps, dining, hotels and activities, and activity times no longer show. The travel lists should keep their content across a recreated screen, so attendees don't lose what they were viewing.

TravelList keeps its items and showTime in plain fields that the byMaps, byEntity and byActivity factories set after construction. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields reset to an empty list and false, so the rebuilt list is blank. The usual fix is to put the data in the fragment's arguments Bundle, which survives recreation, and to read items and showTime back from it. That needs TravelItem to go into a Bundle. Making it Parcelable with @Parcelize is the least code, since all its fields are strings. Serializable would also work, but it is slower and less idiomatic.

Reading the values through getters that fall back to an empty list and false keeps behaviour the same when there are no arguments. The factories should share one builder. A Robolectric test should open the travel page, recreate the activity, and check that "Venue map" still shows. Checking a session detail the same way is worthwhile too.